The presenter's in-flight flag is named `ready` and read through `isReady()`, yet it is true while a request runs. Call sites read backwards ("only when not ready") and invite mistakes. Rename it so the name says what it means, with behaviour unchanged.

BasePresenter holds a public `ready` field and an `isReady()` accessor. Presenters such as AppsPresenter and UserPresenter set it true before a request and false when the response arrives, and drop calls that come in meanwhile. Callers such as IndexBooksFragment's refresh listener and `onVisible` check `!presenter.isReady()` to avoid a second load. The logic is right, but the name suggests the opposite state, and some comments ("reports not ready") repeat that confusion. I rename the field to `loading` and the accessor to `isLoading()`. I don't add an inverted `isReady()` alongside, because two getters for one flag would drift.

This is a pure rename, so every reader and writer has to change in step: presenters, fragments, activities, tests using `idleUntil`, and the comments quoting the old name. Anything else touching `ready`, including other presenters, still needs a search. Existing tests should keep passing unchanged apart from the name, which pins down that pending-request suppression behaves as before.